When I deny the mixi sign-in request in the browser, the app still treats me as signed in to mixi. Denying should leave mixi signed out, so that tapping the mixi row again opens the sign-in page. Otherwise the app holds a session with no usable access token.

In MixiRequest's callback handling, the code exchanges the returned code through postJsonData, parses the access and refresh tokens, and then sets isAuth to true whatever comes back. A denial probably yields no usable code, so the token ends up empty but the session is saved as authenticated. I will make isAuth depend on a non-empty mAccessToken instead. postJsonData currently returns null when an IOException occurs. I will change that to return an empty string, so the token parsers and the emptiness check probably get a string rather than null. This needs a look at the other callers.

The shared test helper tapSignIn always submits the stub page's form with "approve=1". I will give tapSignIn and approve a button name, presumably matching the stub page's deny button. Every existing caller, including signIn and signInAndOut, will pass "approve". The new test denies on the mixi row, then taps the row again and asserts that Start.runHost returns a page.